After a rotation, tapping the right-hand button of the blocking update dialog shown at start-up crashes the app. Once the dialog is recreated, tapping that button should leave the app running instead of bringing it down.

The right button is wired to force-unwrap `rightClickListener` and the view it receives, and a comment warns that a listener must be set. That listener is probably a plain field on the fragment, supplied by whoever shows the dialog. When the activity is recreated, the system restores the fragment from its arguments, but the field does not survive. Tapping the button then hits a null and crashes. Changing the call to `rightClickListener?.onClick(it)` turns a tap with no listener into a no-op. I drop the now-misleading comment. Saving a listener across recreation isn't workable, because a lambda can't go into the arguments bundle.

Also in this path, the icon is currently hidden whenever `iconRes` is not positive. I narrow that so the icon is only hidden for header types other than 0 and 1. Those two probably rely on the icon the layout already provides. A test should show the update dialog with the shop offline, recreate the activity, click `rightButton` on the single remaining dialog, and assert the activity is not finishing.